Paging state in BaseSoftActivity is shared by every screen. When one list screen loads a page or runs out of items, another screen's page position and "can load more" status change with it. Each screen should track its own paging independently.

Today pageIndex and canLoadMore are static fields on BaseSoftActivity. Every subclass instance therefore reads and writes the same two values. If one screen advances its page or sets canLoadMore to false, any other open screen picks that up, and its next load may start from the wrong index or stop early. The doc comment on the fields even admits this. The fix is to make both plain instance fields, so each activity starts at pageIndex 0 with canLoadMore true and keeps its own state. Resetting the static values by hand before each load would still race between screens, so it is not a real fix.

Once the fields are non-static, any code that reaches them through the class name stops compiling. UserTaskActivity sets BaseSoftActivity.pageIndex = 0 inside a Runnable, and that has to become an unqualified pageIndex. That Runnable is probably an anonymous inner class, so the bare name should still resolve to the enclosing activity's field. Other subclasses and helpers still need a look for static references to these fields.

A test should open two subclass instances, advance paging or clear canLoadMore on one, and check that the other still has pageIndex 0 and canLoadMore true.